The payment half-screen base fragment still stores and restores its payment data as the old cache bean type from the `sender.cachebean` package. The rest of the payment module now works with the payment state type in the `sender.cache` package. This fragment and its subclasses should hold that type. Restoring after a state save should keep working exactly as before, so payment screens still recover their data after the process saves and restores them.

Today `restoreState` fills `mPaymentCacheBean` in a fixed order. If `mViewData` is a `PaymentCacheBean`, that live object is used first. The bundle is checked only while the field is still null. Then, when a non-empty key is present, the value is taken out of `PayDataStore` with `removeValue` and cast. That call consumes the entry, and the hard cast throws if the stored value is missing or of another type. The only problem is the declared type. The payment data now lives in `PaymentState` under `ctrip.android.pay.sender.cache`, so the import, the field type, the `is` check and both casts all name the wrong class.

I am keeping the field name `mPaymentCacheBean`, even though it no longer matches the type. Renaming it would touch every subclass that reads it, and this pass should stay a type move. The precedence rules and the consume-on-read behaviour stay as they are. I am also updating the class comment so it names the new type.

The hard cast is the risky part. Whatever writes the object into `PayDataStore` on save must now write a `PaymentState`. Otherwise a restore after process death throws instead of quietly leaving the field null. The save path and all subclasses still need a look. Tests should check four things: live view data is used when present; the bundle key restores the object and removes it from the store; live data wins over a saved key; and an empty key is ignored.